The verification dialog's primary and secondary buttons are meant to act on the first tap only. Today their click streams are wrapped in a take operator that is given no count, and the click-events type is imported from a package that is being renamed. The buttons should handle exactly one tap each, the same as the success dialog's button, and the dialog should build against the renamed click-events package.

In VerificationDialogContent, the alertPrimaryButton and alertSecondaryButton each get a ViewClickEvents stream from ViewClicksAndDeepLinksKt.clicks. Each stream is wrapped in an ObservableTake and subscribed to VerificationDialogPrimaryAction or VerificationDialogSecondaryAction. The resulting Disposable goes into compositeDisposable2. The problem is that ObservableTake is built from the source alone, with no limit on how many items pass through. I want each subscription to complete after the first click, so I'll pass 1L as the count. That way a double tap can't run the action twice. Completing after one item also lets the subscription finish cleanly on its own, and it still sits in the composite for disposal. I'll keep using ObservableTake directly rather than adding a flag inside the action classes, because it matches how the rest of the file is written.

The same edit goes into SuccessDialogContent, whose dismiss button uses the same pattern. Both files also move their ViewClickEvents import from clickevents to clicks. Other users of the old package probably need the same import change, which I still need to check. A test should tap each button twice and assert that its action runs exactly once.